The item-copy command puts an item's NBT on the clipboard of whatever machine runs the command. On a dedicated server that is the server's clipboard, so the player gets nothing. It also fails when the source is not a player. Copying should always fill the clipboard of the player who asked for it.

Right now nbtCopy resolves the player with getPlayerOrException on the command source. It throws a CommandSyntaxException when the source is not a player. The comment in it even admits the clipboard written to is the host's, so on a dedicated server the result is useless to the player. The cause is that this runs as a server-side command. I want it to act as a client command. The player then comes from Minecraft.getInstance().player as a LocalPlayer, and the clipboard is the player's own. I'll swap the ServerPlayer import for Minecraft and LocalPlayer and drop the "throws when not a player" note from the Javadoc.

Slot -1 still reads getInventory().getSelected(), so LocalPlayer has to provide getInventory(). In the tests, LocalPlayer is now built with an inventory and a chat, so the recoveryCompass test's constructor call needs those two extra arguments. The assertion for a null-player source no longer holds and goes away. The tests should still pin that copying slot 1 puts the item's name ("Iron Pickaxe") on the clipboard and that slot 41 is rejected as out of the range 0 to 40. The permission-level check that throws for a level-1 source stays.